Several activities, including the speed test result page, cast the back button `btnLeft_rl` (and in one place `btnRight`) to a concrete widget class before attaching a click listener. The cast adds nothing and ties each screen to the layout's widget type. The screens should rely only on View.

In SpeedTestResult.onCreate the code looks up `btnLeft_rl`, casts it to MyRelativeLayout, and sets a listener that calls finish(). setOnClickListener is defined on View, so the cast does not enable anything. It does import MyRelativeLayout, and it would throw ClassCastException if the layout ever declared that id with a different view class. The same pattern shows up in SettingTargetActivity, ScheduleOwnerActivity, SmartDetectUI and the MotionDetectUI_TimeSet variants. SettingUI_SpeedTest does the same thing with a Button cast on `btnRight`.

My plan is to call setOnClickListener directly on the result of findViewById in every one of these places and drop the MyRelativeLayout imports that then go unused. The other route would be to keep the casts and make every layout agree on the widget type, but that keeps the coupling I want to remove. Each listener body stays exactly as it is, whether it calls finish() or exitHint().

Other files probably contain the same cast, so I'll search for them. In SettingUI_SpeedTest I still need to check whether Button is used anywhere else before removing its import. A quick check that the back button still closes each screen covers the behaviour.